The main tab's keyboard-elf code-table query callback still relies on the old shared response-listener base, which is being split up. The callback should keep getting decoded code-table answers and completion status, so the keyboard elf stays in sync on the main screen.

TabQueryCallback extends ResponseListener from the protocol net package, and MainTabActivity uses it as keyboardElfListener. It imports ResponseData and PacketRequest, so it probably overrides per-result hooks that hand it the decoded CodeTableResponse before it updates KeyboardElfSync. ResponseListener is probably shrinking to a lower-level deliver(Request) contract; the new ConnectionBaseTest subclasses it with only deliver. The hooks this callback needs now live on BackgroundResponseListener in the base dispatch package, which exposes onSuccess(PacketRequest, ResponseData) and onComplete(int, PacketRequest). I could override deliver myself and unpack the request, but that would copy the dispatch logic into one activity callback. Changing the superclass keeps the existing overrides as they are.

The class name suggests the hooks may run off the UI thread. I still need to check whether this callback touches views directly or already posts back to the activity. TabCallback and other ResponseListener subclasses probably need the same move. RequestRoundTripTest should pin that a BackgroundResponseListener receives the decoded packet in onSuccess and gets statusSuccess in onComplete.